The device-filter test only checks single-condition filters and never checks that CH9347SetDeviceFilter accepts a list of several conditions at once. I want the test extended to cover a multi-condition filter so that this use stays exercised.

The test currently expects CH9347SetDeviceFilter to return false for an empty list. It accepts a singleton filter for 0x1A86/0xE209 and then expects CH9347OpenDevice(0, null) to fail with "No device found". Last, it sets a singleton filter for 0x1A86/0xE207 and asserts true. Every non-empty call passes exactly one DeviceFilterCondition, so a filter holding more than one condition is never tested.

I'm replacing the final singleton E207 call with Arrays.asList of the E207 and E209 conditions and still asserting true. The 0x1A86 vendor id stays the same for both. This covers the combined case without adding a separate test or setup. Arrays has to be imported if the file doesn't already import it, so I need to check the import block. The assertion only covers the boolean return value. Whether a later open succeeds with the combined filter is not asserted here, and I'd need to look at the manager to see how it handles several conditions together.